Null-safe equality checks inside equals methods go through several differently named helpers on ObjectsUtil: areEqual, equal, x and equalsNullSafe. This inconsistency makes equality logic harder to read and maintain. All of them should use the single standard Kotlin runtime equality helper instead.

In PropertyReferenceBase.equals, the final condition compares the bound receivers with ObjectsUtil.areEqual, after checking that owner, name and signature match. Across the model classes, the same null-safe comparison is written with ObjectsUtil under several names, including areEqual, equal, x and equalsNullSafe. One of those names, x, says nothing about what it does. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because the code already depends on the Kotlin runtime. So I import it and call Intrinsics.areEqual for the receiver comparison. The owner, name and signature checks stay as they are.

The receiver may be null for unbound references, so the replacement must be null-safe. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matches the intent here. Every other file that calls the ObjectsUtil variants needs the same swap and import. Whether ObjectsUtil then has callers left still needs a look. A test should pin down equals for two references with null receivers, matching receivers, and differing receivers.